The Launch tool's "folders" screen can't be opened yet: it just throws UnsupportedOperationException. I want it to show the pad "my files" folder fragment, filled from a JSON file given with -Dfiles=<json file>. This lets us look at that screen by hand without a device or backend.

Right now the folders() method in Launch throws UnsupportedOperationException("folders"). I think the other screens in the tool end by calling show(activity, name), so folders should work the same way. The screen to host is MyFileFolderPadFragment, and it takes its list through setData. I'll mirror the Robolectric test's host method: build a plain FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow so its view exists, then call setData. Order matters here. Calling setData before the fragment is attached would probably find no RecyclerView.

The data comes from a -Dfiles system property pointing to a JSON file holding an array of FileCommon. I read it as UTF-8 and parse it with Gson and a TypeToken for List<FileCommon>. A property is simpler than changing the tool's argument parsing. When the property is missing, the list is empty, so the screen still opens and shows its empty state instead of failing. Items with no type default to 0, which is Dir, so they appear as folders. A bad path or bad JSON will surface as an exception from folders(), which fits how the method already declares throws Exception. Nothing else in Launch changes.